When a new picture wallpaper is chosen, only the most recently created wallpaper engine picks it up. Android can run several engines at once for one service, such as the home screen preview alongside the live instance. Any older engine keeps showing the old picture. Every live engine should switch to the new picture when a set-wallpaper command arrives.

Right now PictureWallpaperService holds a single lateinit wallpaperEngine, and onCreateEngine overwrites it each time. The system calls onCreateEngine once per engine it needs, for example once for the preview and once for the real wallpaper. So when handleCmd gets WallpaperKey.SET_WALLPAPER, it calls setWallpaperPath only on whichever engine was created last. Any other engine that is still running never sees the new path. The field also keeps pointing at an engine even after that engine's onDestroy has run.

I'll replace the field with a mutable list. onCreateEngine adds each new engine to it, and onDestroy removes the engine once it is gone. handleCmd then loops over the list and sets the path from WallpaperHelper.getPictureWallpaperPath() on each engine. This also means a command that arrives before any engine exists does nothing, which is better than touching an uninitialized lateinit. VideoWallpaperService has the same single-field pattern, so it gets the same fix, with removal placed after videoPlayer.release(). A test should create two engines, send SET_WALLPAPER, and check that both got the new path. It should then destroy one engine and confirm a later command reaches only the one that is left.